Tracking an event from React Native fails when any property in the event's property map is null, because converting the value to text throws. A null property should simply be left out so the rest of the event still reaches the trackers.

Right now the loop over the ReadableMap's entry iterator takes each entry and calls toString() on its value before passing it to events.addProperty. That works for strings, numbers and booleans, which all end up as text. But a null value from JavaScript makes toString() throw, so the event never gets to tab.dispatch. The fix is to check the value for null and skip that entry, leaving every other property as it is today.

I could store null or an empty string instead, but an empty string would look to trackers like a real value, and I'm not sure addProperty accepts null. Skipping the entry matches what "no value" means. Numbers and booleans still arrive as text. A test should send a map that mixes a null with non-null values and check that dispatch still runs, that only the non-null keys are present, and that their values are in toString() form.